The home screen presenter no longer builds against the rest of the app. Several classes it relies on (the ad type enum, browser history access, the guide card source, the license status event, the functions row list item) have been moved or renamed elsewhere, and the expandable websites item and the view attach callback have changed shape. The presenter needs to follow those changes so the project compiles again. The home list must still contain the same sections in the same order and with the same conditions, because nothing users see should change.

HomePresenter assembles the home tab's item list. It can add a TextItem for the download guide, then a FolderItem whose children are the guide cards. After that comes a functions row built from FunctionItem entries, the PIN tip, and a recently viewed websites section read from a browser history cursor and wrapped in an ExpandableItem. Today it reaches these through app.adtype.AdType, app.browser.BrowserHistoryDao, GuideCardManager.getInstance().getGuideCards(), app.license.LicenseStatusEvent, FunctionsListItem and the ExpandableItem field recentViewedWebsites. Other files in the same effort are moving every AdType import to app.ads4.AdType, so this presenter is one of many call sites catching up with a package and naming cleanup.

The problem is simply that those old names no longer match the classes the project now has. I want the smallest set of edits that restores compilation without touching behaviour. AdType moves to app.ads4, the license event to the license package, and history access goes through browserdb.HistoryDatabase, whose queryAll() returns a holder that exposes a cursor. Guide cards now come from the static LinkStore.getLinks(). The functions row is a ListItem built from the same functionItems list, and the expandable item's list field is now called entries. The onViewAttached override takes HomeView, matching the BasePresenter<HomeView> type parameter. That probably means the base class now declares the hook with its generic view type, which I still need to confirm before relying on it.

I keep the surrounding logic exactly as it is rather than restructuring. The folder's open state still follows the license flag. The second ad slot still depends on a non-empty websites section. The EventBus registration is still guarded by isRegistered. Mixing a rewrite into a rename would make any regression hard to trace.

One edge case needs care. The try-with-resources now closes only the cursor pulled from the queryAll() result, not the result object or the HistoryDatabase itself. I need to check whether either of those holds anything else that needs closing. I also need to check that queryAll() returns the same columns, because the loop looks up title and url by name and would quietly get -1 indexes otherwise. For LinkStore.getLinks(), I should check whether it can return null or a list of a different element type than the folder adapter expects, since the raw ArrayList hides that at compile time. The adapter side (HomeAdapter) is already being updated to use FunctionItem pages and the new dot and pager calls, so the ListItem it receives should line up. I should still confirm that it checks for ListItem and not the old class.

A test should pin down the built list for a few states: guide card flag on and off, PIN set and unset, and history empty and non-empty. The item types and their order should be asserted. The folder children should equal what LinkStore returns. The ExpandableItem entries should hold the history rows. No second ad slot should appear when history is empty. Attaching the view twice should leave a single EventBus registration.